Database > Current Operations does nothing unless a document tab is active. When no tab is open, or another kind of tab is active, and a connection, database or collection is selected in the tree, the menu should open the current operations view for that connection.

Right now the Current Operations listener asks the workspace for its active control. Only a DocumentTab2 supplies the connection, database and collection for openCurrentOps. Any other active control is ignored, and so is having no tab at all. A user who closes every tab and picks a collection in the tree gets no response from the menu. The tree panel already knows the selection through getSelectedConnection, getSelectedDatabase and getSelectedCollections, so I use it as the fallback whenever the active control is not a document tab. The document tab still takes precedence.

The selection can stop at a connection or a database, so the database and collection names must be allowed to be null. When several collections are selected I use the first one. If nothing is selected in the tree, the listener still does nothing. The test should close all tabs, select shop/orders, check that the menu item is enabled, fire it, and wait for an active TaskMonitorView tab.